Visibility changes across the app's Android code pass bare numbers to setVisibility: 0 to show a view and 8 to hide it. The background tasks that drive the file manager, file search, splash screen, organize-PDF and created-documents screens do this, and so do the ad list adapters, progress dialogs and web view progress wheels. Readers have to remember what 0 and 8 mean, and several comments exist only to explain them. The calls should use the named platform visibility values instead. Every screen must keep showing and hiding exactly the same views at the same moments.

In MultiTask, onPreExecute and onPostExecute switch on a case number to decide which screen they serve. Before the work starts, onPreExecute shows a progress indicator with setVisibility(0): the FileManagerFragment or FileSearchFragment progressBar when it is not null, the SplashScreenActivity binding's ProgressBar, and the CreatedDocumentFileListActivity progressBar. When the work is done, onPostExecute hides those same indicators with setVisibility(8). In the organize-PDF branch it also hides arrangeProgressBar with 8 and shows the toolbar's optional nav with 0. The logic is sound. The only problem is that the values are bare integers, so a reader has to know that 0 means visible and 8 means gone.

This is not a fix for wrong behaviour. View.VISIBLE is 0 and View.GONE is 8, which some of the existing comments already say, for example in AdListenerAdapter and MultiTypeAdapter. Replacing the literals with the constants compiles to the same calls. The gain is readability. It also protects against someone later typing 4 or some other number by mistake, where a named value shows the intent at a glance.

One option would be to add a small helper such as show(view) or hide(view), or to move the call sites onto a shared utility. I'm not doing that. It would change call shapes across many files and spread the work into a refactor. The platform already names these values, so using View.VISIBLE and View.GONE directly keeps every call site as it is and changes nothing about what gets called or when. I'm also not touching the surrounding code: the null checks on progressBar, the order of super.onPreExecute against the visibility call, and the calls to cd.b_2.f all stay where they are.

The main edge case is making sure each literal maps to the right constant. Every 0 becomes VISIBLE and every 8 becomes GONE, and I need to check that no call uses 4. A 4 would have to become INVISIBLE, and collapsing it into GONE would change the layout. I also have to confine the substitution to setVisibility arguments. These files contain other integer literals, such as setRepeatCount(-1) in ProgressDialogHelper and the case labels in MultiTask, and those must stay untouched. Comments that explain the numbers, like the one noting that 8 is View.GONE, can stay for now, though they become redundant.

The same substitution has to happen in OrganizePDFActivity, ProgressDialogHelper, StorageListAdapter, MultiTypeAdapter, AdListenerAdapter and the two web clients, ProgressChromeClient and the WebViewClient that drives the progress wheel. MultiTask already refers to the View type, so it should resolve View.GONE without a new import. ProgressChromeClient, AdListenerAdapter and the WebViewClient subclass need an import of android.view.View, and I should check every other touched file for the same. Other files in the project probably use the same pattern, and a search for setVisibility with a numeric argument should find them.

Tests should confirm that nothing behaves differently. The build must compile, which catches any missing import. A check or lint rule that flags setVisibility with a literal integer would stop the pattern from coming back. For runtime behaviour, a test of each MultiTask branch should still find the progress views VISIBLE after onPreExecute and GONE after onPostExecute, and the organize-PDF optional nav VISIBLE. A similar check on the ad adapters should show the shimmer VISIBLE and the template GONE on bind, with the two swapped once the ad loads.